The rewarded-ad listeners (LevelPlay, Appodeal, Unity, Facebook interstitial, AdMob callbacks) each point at a different view holder type, a different MediaGroup package and differently named continuation methods. They no longer agree with the download screen they serve. Each should work against the single download view holder and shared media model, so that finishing or dismissing an ad continues into the episode consistently.

Right now LevelPlayRewardListener holds a DownloadFragment.AdapterViewHolder and imports MediaGroup from app.data.media. In onRewardedVideoCompleted-style handling it branches on isEpisode. When true, it calls viewHolder.loadEpisode with the stored mediaGroup and position. Otherwise it calls DownloadFragment.loadMedia with viewHolder.fragment. Its siblings use the same two-branch flow under other names: AdapterViewHolder, ViewHolder, AnimeEpisodeAdapter.DownloadViewHolder, loadStream, openSourcesDialog, openGroup, openMedia. They also import MediaGroup from three packages and reach the owner through this$0 or an adapter field. Because of that drift, the listeners cannot share one holder, and the code that builds them probably has to convert or duplicate work.

I am settling on DownloadFragment.DownloadViewHolder, media.MediaGroup, loadEpisodeLinks for the episode branch, and the static DownloadFragment.playEpisode taking the holder's fragment for the other branch. I am not adding adapter shims, because the behavior in every listener is the same and one holder type keeps the callers simple. In this file I only change the MediaGroup import, retype the field and constructor and rename the two calls. The isEpisode branching and the fact that nothing happens without a reward stay as they are. Whatever constructs these listeners, DownloadViewHolder itself, and the fragment's playEpisode and rewardedAd members still need checking for matching signatures. A test should confirm that a completed reward with isEpisode true calls loadEpisodeLinks with the given position, and that with isEpisode false it calls playEpisode with the holder's fragment.